The factory helpers on OptionDialog carry names that hide their purpose. createItem and createItemWithFlags build dialog buttons, and createLabeledItem builds a message line. Their parameter names, such as labelRes, actionCode, extraFlags, textColorRes, backgroundColorRes and alignment, also suggest meanings the values probably don't have. Anyone writing a new dialog has to read the DialogButton and DialogMessage classes to know what to pass. The helpers and their parameters should say plainly whether they build a button or a message and what each argument controls. Every dialog in the app should keep working exactly as it does now.

Today OptionDialog exposes three static helpers. createItem(labelRes, actionCode) forwards to createItemWithFlags with a trailing 0, and that returns a new DialogButton. createLabeledItem(text, textColorRes, backgroundColorRes, alignment) returns a new DialogMessage. The callers pass string resources such as android.R.string.ok as the label and ids such as R.id.ok or R.id.annule as the code. ConfirmEraseDialog's comment says those codes are looked up with findViewById, so the second argument is really a view id, not an action code. The message helper is called with android.R.style.TextAppearance_Medium as its first int, which doesn't fit the name textColorRes. The third button argument and the message ints probably mean margin, size, style and color, going by DialogButton's and DialogMessage's own constructors. I'll confirm that before naming them.

I'll rename the button helper to createButton and overload it. The two-argument form delegates to a three-argument createButton with 0. The message helper becomes createMessage(text, size, style, color). The bodies just return the new object, and the constructor parameter items becomes buttons. I could keep deprecated aliases under the old names, but every caller is inside the app. A clean rename is clearer than carrying two names for the same thing.

Every call site has to move: SettingsActivity (the boot permission dialog, the auto dialog and the reset-DB dialog), WaitDialogController, LocationDialogPresenter, SpeedActivity and ConfirmEraseDialog. The argument values and their order stay the same, so behaviour shouldn't change. A test should check that createButton(text, id) gives the same DialogButton as createButton(text, id, 0). It should also check that the button ids still resolve through findViewById on the built dialog.